On the point home dashboard, the page can tell the native side to open its banner and later to hide it. If the page then asks to open the banner again, it never reappears. The banner's spot is laid out, but the view stays invisible, so a second showing silently fails. Opening the banner should always leave it visible, however often it has been hidden or closed before. Pages that toggle their banner (for example between screens) then keep working, and an ad that should be on screen really is.

The banner controller handles the page's banner messages. When it shows a banner, it sets the root view's layout params from the requested place. A size of 0 becomes WRAP_CONTENT, and dp values are scaled and truncated. The hide and close paths set that root invisible, but the show path never touches visibility. So after a hide, a later open gives the root new layout params and leaves it INVISIBLE. That is the whole cause: the show path assumes a fresh, visible view.

The smallest correct fix is to set the root's visibility to VISIBLE inside the same apply block that sets its layout params in the show path. That way every open restores it, no matter what ran before. I could instead undo the visibility in hideBanner/closeBanner callers, or track a "hidden" flag. But the show path is the one place that always runs on open, so setting it there covers hide, close and any future path that hides the root. It also costs nothing on a first open, where the view is already visible. I'll leave a short comment saying why, because the line looks redundant otherwise.

For the test, I'll build the activity in Robolectric from the dashboard button intent and get the JsBridgeInterface registered as "NativeInterface". Then I'll post open, hide and open again. The bridge's work lands on the main thread asynchronously, so I need a small helper. It polls a condition, sleeping 50 ms and idling the main looper, up to 100 times. Before hiding, I'll wait until the banner's layout params carry a specified gravity, so the first open has really been applied. Then I'll assert INVISIBLE after the hide and VISIBLE after the second open, using the banner_content parent as the root.